The screen height and width helpers in ScreenUtils2 crash with a null pointer when the window service cannot be obtained. The name used to look it up is empty, so getSystemService returns nothing. Callers need real pixel dimensions in that situation instead of a crash.

Both helpers get a WindowManager through c.getSystemService, passing a name built by StringDecoder.decode from two empty byte arrays. That name comes out empty, so the lookup returns null. The code then calls wm.getDefaultDisplay().getMetrics(dm) without a check and throws. Fixing the service name is not something I want to take on here. The helpers only need pixel sizes, and the context's resources already carry display metrics. So when wm is null, I return c.getResources().getDisplayMetrics().heightPixels or widthPixels. When the manager exists, the current path through getDefaultDisplay stays as it is.

Resource metrics may differ slightly from the default display's metrics, for example around system bars. That is acceptable as a fallback. AdConfigStore has a similar unreadable value: the date string there can be null, so that code should count from the current time rather than failing in Long.parseLong. Tests should use a context whose getSystemService returns null and check that both helpers return the resource metrics values instead of throwing.